The shared list-holder base class names its fields headerView, headerTag and headerPosition, but every holder uses them for ordinary rows: contact rows, message bubbles, the default-SMS prompt, action buttons. The names suggest header-only state and mislead anyone reading the toolbar or row code. Rename them to describe a generic list item, with no change in behaviour, across every class that reads or writes them.

ListItemHolder keeps the row's root view, the bound data object and the bound position in public fields named as if they were header state. In ContactRowHolder they are used as plain row state. The root view is where the hidden label and the delete button are looked up. The position is compared with toolbarListener.selectedTag to decide whether a recycled row shows the toolbar. The tag is passed to contactToolbar.bind when the toolbar is attached. I want itemView, itemData and itemPosition instead. They are probably not worth hiding behind getters, because another holder assigns the view directly. MessageBubbleHolder points it at R.id.root, and a fragment hides it. Keeping them as public fields limits the change to a rename.

Because they are public fields, every reference has to move together or the build breaks. In this file that means the findViewById calls for hiddenViewId and btn_delete_row, the selectedTag comparison and the bind call. In other classes it means setView and bind in the base class, MessageBubbleHolder, DefaultSmsHolder, ContactActionsHolder.bindButton, BlockedNumbersFragment, the floating header in HeaderListFragment, and ContactToolbarController, including its doc comment. Comments that mention the old names should change too. Nothing behaves differently, so a compile and a quick check are enough. Rows bound at a position should still open and close the toolbar correctly after recycling, and the delete buttons should still toggle.